Interstitial ads from the GDT adapter still get reported, marked successful and shown even when they arrive after the request has timed out. Late errors also still trigger the failure callback. Once a request has timed out, a late response should be dropped, so the user is not hit by an unexpected ad or a duplicate backup ad.

Today the `onADReceive` callback in `GdtRewardVideoAdapter` never looks at `isTimeout`. A late ad therefore still calls `reportImpression`, then `onYdAdSuccess`, and then gets shown. `disposeError` also calls `onFailed` unconditionally, even after a timeout. Once the timeout fires, the caller has probably already moved on, for example to a backup ad. These late callbacks then produce a second success or failure signal. The banner and icon adapters already drop late responses, and the base `InterstitialAdapter.onAdViewReceived` needs the same `isTimeout` guard. Both should change together.

In `onADReceive` I want to return early before reporting, signalling success or showing, so nothing happens at all. In `disposeError` I still want the error reported for analytics, and only `onFailed` is skipped. That keeps error data intact without signalling a failure that would start another ad.

Tests should cover a receive after the timeout producing no impression, success call or show. They should also cover an error after the timeout still being reported without `onFailed` being called. The pre-timeout paths should behave as before.